The chart and recently-played test still opens the full recently-played screen from the dashboard's see-all entry, checks the song there, and navigates back before going on. That part no longer belongs in this test. It should cover only playing a chart song, seeing it in the dashboard's recent strip, and removing it through the strip's song options. The shared test UI helpers should also carry no dead code.

Right now the test plays "Night Drive" from the chart and waits for the dashboard's recent_list strip to show it. It then taps see_all_recent, waits for RecentFragment, and checks the playlist rows for the song. After that it pops the back stack through NavHostFragment, waits for DashboardFragment again, and only then removes the song through the strip. The detour into the full screen is what ties this test to RecentFragment. I am cutting it rather than reworking it. The strip steps after it already re-fetch the strip with waitForRows before removing, so they do not depend on the round trip. The class comment should say the test covers the dashboard strip and removing a song from it, not the full screen. With the detour gone, the RecentFragment import has no use here. The MediaMetadataCompat import also looks unused, so both go. I still need to check that nothing else in the file uses NavHostFragment or current before dropping any more imports.

In the shared MusicUi helpers, frames() idles the main looper for a fixed Duration so views get laid out. It probably has no callers left, but I should search the test sources before removing it together with the java.time.Duration import. waitForScreen and waitForRows stay. The test should still confirm the strip container is VISIBLE, that the song appears in it, and that removal through SongOptionsDialog takes it out.